Looking up a barcode on a Meals entity can leave a database cursor open. When the barcode collection is lazily loaded from the database and the matching barcode is found partway through, the method returns early. Nothing then releases the underlying iterator. This affects both the plain lookup and the lookup that only matches active barcodes. On Android this leaks cursors, can trigger warnings about unclosed resources, and after many scans can exhaust resources. The lookups should release the collection's iterator however they exit, without changing which barcode they return.

Both barcode lookup methods in Meals walk barCodes with an enhanced for loop and return the first BarCode whose value and type match. The second method also requires isActive(). barCodes is probably an ORMLite foreign collection, given the ForeignCollectionField import. If it is lazy, each iteration opens a database iterator backed by a cursor. That iterator closes itself only when it reaches the end. A for-each gives me no handle on it, so an early return on a match skips the close and the cursor leaks. An exception thrown inside the loop skips it too; the existing comment notes that a stored entry with a null value or type throws.

I'll take the iterator explicitly, loop with hasNext/next, and close it in a finally block. I'll only close when it is actually a CloseableIterator. That way an eagerly loaded collection, or a plain Java collection if the field is ever assigned one, keeps working untouched. I'll use closeQuietly so a failure while closing can't hide the method's real result or the original exception. I could have called closeLastIterator on the foreign collection instead. But that depends on the declared field type, and it is less direct than closing the exact iterator I opened. The matching logic stays exactly the same, including the equals calls on the stored barcode. Fixing the null-handling that the comment mentions is out of scope here.

I only need two extra imports, CloseableIterator and java.util.Iterator. Other code that iterates barCodes the same way may have the same leak and still needs a look. A test should back Meals with a lazy collection and look up a barcode that matches before the last element. It should then check that the iterator was closed, for both the plain and the active-only lookup. It should also check that the result is unchanged for a match, a miss, and an inactive match.